The player's dispose handler still depends on the old coroutine utilities package, which is being retired in favour of the shared support utilities. It should move over while keeping teardown from ever throwing. A failure while releasing focus should now be swallowed rather than logged.

Today, in mode 0, `DisposeHandler.invoke` does three things in order. It takes `$focusAcquired`. It tolerates a null hide job, cancelling it before it clears the visible flag. It then calls `FocusRequester.release` inside a try. Any `Throwable` from that call goes to `CoroutineUtils.logError` from `app.coroutines`. Because that package is going away, the import has to point at `support.CoroutineUtils`. The support version probably has no `logError`, so the catch needs another helper. I plan to call `createFailure(th)` and discard its result, which quietly swallows the error. An empty catch would work as well. Routing through the shared helper probably keeps the handling consistent with other call sites. The comment also needs updating, from "logged" to "swallowed".

The null hide job case and the order of cancel-then-clear stay as they are. The other modes still delegate to `clearFocusState`. Other users of the old `CoroutineUtils` still need a look.

A test should make `release` throw and then check three things:
- `invoke` returns `Unit.INSTANCE` without propagating the error.
- The job was cancelled and the visible flag cleared before the release.
- A null job does not fail.